When a spoken command contains several keywords, the first filtering activity in the voice assistant can start more than one handler. One handler fires and calls finish(), but a later word can still launch a different handler. Only the first handler the scan reaches should start, so that one utterance leads to exactly one action.

Right now the main loop runs over every word from a=0 to b. Each branch guards itself with its own flag, such as fuegeHinzuaktiv or hinzufuegenaktiv, so the same handler cannot start twice. Calling finish() inside a handler does not leave this method, though, so the loop goes on and a different keyword later in the sentence can still open a second handler. The existing comments describe this behaviour without preventing it. The variable weiterleitung is probably set when a handler starts, but I still need to confirm that every handler branch sets it. I'll add weiterleitung==0 to the loop condition so the scan stops once a handler has started.

Returning from each branch would also work, but that means editing every handler. A single loop condition is smaller and keeps the per-handler flags as they are. I'll rewrite the comments, including the one about "füge" priority, because an earlier keyword that starts a handler now ends the loop before "füge" is reached. A test should feed in a sentence with two keywords and check that only the first one's activity starts.